In the shortcut-login success path, the variable that holds the number of stored LoginBean records is named countWeight. It has nothing to do with weight, which misleads anyone reading the save-or-update logic. It should get a name that says what it counts, with behaviour unchanged.

After a successful login, the code sets the user account and initialises the HuanXin Dao. It then asks LiteOrmInstance for the row count of LoginBean and stores it in countWeight. If that count is greater than zero it calls update(lb), otherwise save(lb). The name probably carries over from some weight-related query. It suggests a measurement rather than a record count, which makes this branch harder to reason about. I am renaming it to loginCount, the name that matches the queryCount(LoginBean.class) call. The variable is local, so only its declaration and the single comparison need to change, and no other file is affected.

This is a pure rename. The query, the greater-than-zero check and both branches stay the same. The comment next to it says the count runs after an earlier save, so the update branch always runs. That is worth a separate look rather than folding it into this rename. No new test is needed beyond confirming the code still compiles and the login flow behaves as before.